There is no way to put every stored gateway straight onto the remote, server-relayed connection. Today, any reconnect first probes the LAN over UDP. When we already know the phone should go through the server, that probe is wasted time and can pick the wrong path.

I want a single service-level call that switches the socket type to TCP and logs each stored gateway in remotely, with no LAN probe. It must be callable from any thread.

Right now `setSocketType` in MinaService only stores the new `socketType` and ignores the context. Nothing in the service moves the stored gateways over to the server path on its own. The existing full reconnect goes through the LAN probe first (qg, then cl, in the new Load class). That is the wrong tool when the caller already knows the phone should log in remotely. `Reconnect` has a `connectTcp(context, uid)` entry point for the remote login, so I'll drive that per gateway instead.

`Reconnect` creates Handlers when it is constructed, so it must be built on a thread with a Looper. Callers of a static service helper may be on a worker thread, so I'll post the loop to `Looper.getMainLooper()` rather than require a Looper of the caller. I'll read the gateway list with `GatewayDao.queryallGateways()` before posting, on the caller's thread, so the database read doesn't sit on the main thread. I'll set the socket type to TCP before any login starts, so code that checks `socketType` sees the new mode.

If there are no stored gateways, the posted loop simply does nothing. Each result is only logged with its uid. Nothing here counts completions or reports back, unlike Load. Any caller that needs to know when all logins are done would have to do that itself, and the places that should call this still need a look.

A test should pin down three things:
- Afterwards the socket type is TCP.
- `connectTcp` runs once per stored gateway with that gateway's uid, on the main looper.
- An empty table triggers no connects.